The lock-screen wallpaper picker has several bugs. If a saved wallpaper sits below the visible part of the grid, tapping any other image saves a selection that silently drops it. The background thread that loads the grid never ends and stays alive after its work. The "add" tile can pick up a recycled image tile's tap behaviour, so a tap beside its button toggles an unrelated wallpaper. Tapping reset before the grid has loaded crashes. Saved selections should survive whatever is on screen, and these stray behaviours and crashes should go away.

Today `selectedMap` starts empty in loadThemeSelection, and positions enter it only when getView binds them. The first bind moves `item.selected` into the map and clears the flag. Saving walks `selectedMap` in insertion order, and the click handler ignores positions the map does not contain. So with stored indices "0,16" and a grid that only shows up to position 15, 16 is never recorded. Tapping position 1 then saves without 16, and the user's chosen wallpaper is lost. The fix is to record every position's `selected` flag in `selectedMap` right after creating it. Items that are not selected are stored as false, so the map still says which are chosen. Because insertion now follows grid order, saved indices come out sorted the way a reader expects ("0,1,16"). The fallback in getView that moves a still-set flag into the map can stay as a safety net, but its comment should describe what it now does.

The loader runs on a HandlerThread named "loading". When its task finishes it posts to the UI handler and then stays idle for good. Calling `loaderThread.quit()` after the message is sent ends it once its only job is done. Quitting from inside the posted runnable is fine, because the looper finishes the current message first. The decode threads also write into `WallpaperBitmapCache.cacheMap`, a plain HashMap, while the UI thread reads it. Wrapping it in `Collections.synchronizedMap` is the smallest fix that keeps the existing get/put calls. I type the field as `Map`, which needs the `Map` and `Collections` imports.

In getView, the add tile (position == items.size()) reuses `convertView`. When the recycled view was an image tile, its OnClickListener stays attached. A tap outside the add button then toggles whatever position that listener closed over. Setting the listener to null on the add branch clears it. The add button keeps its own handler, set on its child view.

The reset button can be tapped before the grid is posted, while `items`, `selectedMap` and `adapter` may still be null. I guard the reset branch on `adapter != null` rather than on each field, since the adapter exists only once the grid has been built. The confirm branch does not seem to touch these fields here, but the other handlers are worth a look for the same early-tap pattern.

Tests should pin these behaviours down. After the grid loads, no thread named "loading" remains. With a saved selection past the last visible position, tapping position 1 saves "0,1,16" and keeps the stored path for 16. A reset tapped on a freshly built selector view does nothing and does not throw. Binding the add position onto a recycled image view and tapping it leaves the indices at "0,1,2".